The view-binding classes for the result rows and screens look up their views through helper classes (ViewFinder, BindingUtils, BindingClickListener) in an unnamed package rather than through Butter Knife's own internal helpers. That leaves the binding code off the library it belongs to. The bindings should use Butter Knife's helpers directly, with unchanged behaviour.

AppDelegate$Holder_ViewBinding fills ivLogo, tvTitle and tvRisk on the holder by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. The binding already implements butterknife.Unbinder, so the only outside dependency is that unnamed helper. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So I can swap the import and the call receiver, and the ids, the description strings and the types all stay as they are. Renaming or wrapping the helper instead would leave a parallel copy of library code in place, which is the thing to get rid of.

The same swap is needed in the sibling bindings. ProblemDelegate, TitleDelegate, ResultsFragment and IgnoredProblemsFragment use ViewFinder. WarningDelegate and InfoAppFragment use BindingUtils. InfoAppFragment also uses BindingClickListener, which moves to DebouncingOnClickListener, whose doClick override keeps the same shape. Other files probably need the same edit, and the unnamed classes can go once nothing refers to them. A test should bind a row that has all three views and check that the fields are set. It should also check that a missing id still fails with a message naming the field.